In the qualification list, each row's name field can show or save the wrong text. When a row has no title, a recycled row still shows the name typed into some other row. When rows are removed while a name field has focus, the typed name is saved to whichever item now sits at the old position, or the save can fail. Each row should show only its own title, and edited text should always land on the item that was being edited.

Right now the focus listener cheke remembers an int index, postion, when a name field gains focus. When the field loses focus, it writes the EditText contents into datas.get(postion).title. The index is read when focus is gained and used only when focus is lost. If setDatas swaps the list, or rows are removed before the loss arrives, the index points at a different bean or past the end. Separately, getView only calls setText on ev_name when the title is non-empty. A recycled convertView with an empty title keeps the previous row's text.

My fix is to remember the bean itself on focus gain, through datas.get(holder1.postion), and write the title into that object on loss. The bean keeps its identity when the list shifts, so the edit reaches the right item even if that row is gone. I could instead re-look up the position on focus loss, but the holder's position may already be rebound by then, so the object reference is more direct. For the display bug I add an else branch that clears the field. The gain-before-loss assumption still holds, and I'll update the doc comment to say so. Text that is never defocused is still not saved; that behaviour is unchanged.

A test should cover two things. First, a recycled row whose bean has an empty title shows an empty field. Second, after focus on one row's field, removing an earlier row and then moving focus away updates the original bean's title, and no other bean changes.